The app can supply policy and send stores to the native side, but not stores for organization shared keys or local user-data key states. The core model has no records for these. Apps that keep this key material themselves therefore cannot register such repositories.

This core model file already defines string-backed records like FingerprintRequest, each with its converter built by stringsConverter from a field count, a constructor lambda and a field-list lambda. The repository layer in the sdk package needs two more record types. One is an organization's shared key, an organization id plus the key encrypted for the user. The other is a local user-data key state, one wrapped key of type EncString. The callback tables and the map and optional converters import these records and their FfiConverterType converters from com.zenronix.core, and the repository interfaces import the records.

I am following the existing stringsConverter pattern rather than writing full RustBuffer converters by hand. That keeps the field order identical on lower and lift: two fields for the shared key, one for the key state. EncString is passed straight to the single-string converter. Its alias to String probably needs a look. The test should round-trip a shared key through set and get by id, and a setBulk map of states into the store.